The body of the try-with-resources block in VideoEncoder3 that copies a raw resource to a file is indented at the same level as the try statement itself. That makes the block's scope hard to read. Re-indent it so it matches the surrounding style, with no change in behavior.

Inside VideoEncoder3, a try-with-resources block opens the raw resource identified by rawID as an InputStream. It wraps a FileOutputStream in a BufferedOutputStream. It reads the input into a 1024-byte buffer until read returns -1, writes each chunk, and flushes. The statements in that body sit at the same column as the try header, so a reader can easily miss that they are scoped to the resources, and the closing brace looks orphaned.

I am only shifting those statements one indentation level deeper. I am leaving the logic alone, including the stray is.available() call whose result is ignored. Cleaning that up, or swapping the manual loop for a library copy, would be a behavioral change and belongs in separate work. Nothing else needs to change. No new test is needed. Existing behavior, where the copied file matches the raw resource byte for byte, should still hold.